The DownloadedMedia table adapter calls the database library through short names that are unclear: FlowManager.g, QueryBuilder.o, statement.b and d, SQLite.b() chains, OperatorGroup.q, getModelCache().a and d, and cursor.Q, D and P. Nobody can tell what these calls do without digging, and they probably do not match the library API the project builds against. The adapter should use the library's named methods so it is readable and builds cleanly. Its behaviour must not change: the same bind positions, null handling, cursor loading, existence check and model-cache updates. The same cleanup is under way across the other table adapters.

Right now DownloadedMedia_Table does its job with calls whose meaning I have to work out from context. The storedAt converter getter casts FlowManager.g(modelClass) to the adapter. getProperty runs the column name through QueryBuilder.o before its switch. The binders call statement.b and statement.d for storedAt and legacyTrackFilePath. exists chains SQLite.b().b(...).s(...).h(wrapper). getPrimaryConditionClause builds OperatorGroup.q() and calls clause.o(mediaUri.d(...)). loadFromCursor reads through cursor.Q, D and P. Every cache hook calls getModelCache().a or d. The comments next to these calls already say what each should do, so I can map each call from how it is used.

The root problem is naming, not logic. The other adapters are moving off the g.m.a.a packages and structure.k onto com.raizlabs.android.dbflow.converter, sql.language, sql.language.property, sql.queriable and structure.database. If this file keeps its short calls, it stays the odd one out and probably will not resolve against the real ModelAdapter, DatabaseStatement, FlowCursor and ModelCache types. I will use a one-for-one rename: g becomes getInstanceAdapter and o becomes quoteIfNeeded. The binder calls b and d become bindNumberOrNull and bindStringOrNull. The exists chain becomes selectCountOf().from().where().hasData(). The clause calls become clause(), and(), and eq(). The cache calls become addModel and removeModel. The cursor reads become getStringOrDefault with or without a default, and getLongOrDefault. I am not restructuring anything or using different library helpers, because the goal is readable code that behaves the same. Any reshaping would make that harder to check.

The edge cases are the ones the comments describe, and I have to keep each of them. A null storedAt must still be bound as null and not passed through the converter. legacyTrackFilePath goes through the nullable string binder. mediaUri and storagePath still fall back to "" in the binders. The primary clause still uses the raw getMediaUri, so a null mediaUri is not turned into "". In loadFromCursor, mediaUri and storagePath default to "". legacyTrackFilePath uses the one-argument getStringOrDefault, which probably returns null when the column is missing. storedAt is set only when the column exists and is not NULL. getProperty still matches only backtick-quoted names and throws IllegalArgumentException for anything else.

Cache ordering is where a careless rewrite could slip. delete removes the model from the cache before calling super.delete, whatever that returns. insert, save and update add the model to the cache after the write, even when the write reports failure. load adds the model only after super.load returns. I will keep every call in place and change only its name.

Beyond this file, Track_Table, Author_Table, Pack_Table and the remaining adapters need the same treatment. That covers their imports, their Property and TypeConvertedProperty.TypeConverterGetter types, and loaders such as SingleKeyCacheableModelLoader. This adapter's import block probably needs the same switch to the com.raizlabs.android.dbflow packages, and I still need to check that. I also need to check that the project's library version really has the one-argument getStringOrDefault and getLongOrDefault on FlowCursor.

A test should pin down the binding: positions 4 and 5 with and without the start offset, a null storedAt, and a null legacyTrackFilePath. It should check exists against a present and an absent mediaUri. loadFromCursor should be tested with the storedAt column missing and with it NULL, to confirm a storedAt already on the model survives. getProperty should be tested with a quoted and an unquoted name. Finally, the cache should be checked: after insert, save or update the model can be found by mediaUri, and after delete it is gone.